The HTTP data source code and the request/response handler contain many casts that do nothing. They cast map lookups to String even though the maps already hand back strings, and they box numbers by hand where a literal or plain arithmetic would do. These casts clutter the request-building and OAuth token code and trigger redundant-cast warnings. I want them cleaned up without any change to the URLs, bodies, headers or token handling that get produced.

In HttpDataSource, the GET and DELETE paths build a query string by calling URIUtil.encodeWithinQuery on each key and on each value from parameters.get(paramKey), and each value is cast to String first. The PUT path writes a plain "k=v&" body without URL encoding but with the same cast on each value, and the header loop casts headers.get(headerKey) before it calls setRequestHeader. These casts are probably redundant because parameters and headers are typed maps with String values. I still need to confirm those declarations, because if either map is raw, taking the cast away breaks the build for encodeWithinQuery and setRequestHeader. The handler class has the same clutter. It writes (long) 0 where 0L is enough, casts makeAPICall(...).get("Response") and keys.getString(...), casts the context param lookups in getTargetURL and getTargetMethod, and wraps getInt in Long.valueOf before multiplying by 1000L.

I am removing the casts rather than adding suppress annotations, because the types already line up and annotations would only hide the noise. In the expires_in case, getInt(...) * 1000L promotes to long before the multiply, so it can't overflow int, and the result then autoboxes as before. That holds only if expires_in is a Long or long field, which I should check. String concatenation in the PUT body gives the same text either way. A test should pin the GET query string, for example {q: "a b"} becomes "q=a%20b&", along with the PUT body, the headers that get set, and the expires_at arithmetic, so that it shows the output is unchanged.